Signing up currently needs no proof that the phone belongs to the person. The code sent by SMS is checked nowhere, and the backend accepts a registration request that carries no code at all. Phone numbers whose second digit is 9 (such as the 199 range) are rejected as invalid. WeChat accounts are registered and logged in with one fixed password that is the same for every WeChat user.

Wanted:
- Registration and password resets succeed only with the code sent to that phone.
- Current number ranges are accepted.
- A WeChat account cannot be entered with that fixed password.
- Failures show a message instead of doing nothing.

In the account tests, users are created by posting straight to "register" with uname, phone, pwd, openid and pic. No code is sent. `signIn` in the shared test base does the same. Once the backend insists on a code, every one of those setups stops creating a user. So I want one helper that first asks "get_code" for the phone, takes the code from its "statusMsg", and passes it along as "code". The two login tests and `signIn` should all call it, rather than each building the request by hand.

The register-form test should prove two things. First, a bare "register" post with no code answers "0". Second, the form path works end to end. I'm switching its phone to 19900000001, which the old `isMobileNO` pattern [1][3578]\d{9} rejects and the widened [1][3-9]\d{9} accepts. That way the test also covers the regex change, and the final login check uses that number instead of PHONE.

On the app side:
- `RegisterActivity` must send the code typed into edit_Code.
- `ForgetPsdActivity` must send edit_code with the new password.
- The JSON-parse and error branches that currently only print a stack trace or do nothing should toast "验证码发送失败", "注册失败" or "修改失败".

The timestamp in `ForgetPsdActivity` is read three times today, so the sign can disagree with the timestamp sent if a second boundary passes. I'll read it once into a local.

For WeChat, `WXEntryActivity` uses `getString(R.string.normalPsd)` as the password for both register and login. Instead, I'll keep the access_token from `getWXUserInfo` in a field and send that. This relies on the backend checking the token against WeChat, which probably still needs a look on the server side.

The WeChat test already covers a first login followed by a repeat login. I'll add a check that logging in with the openid and normalPsd answers "0".